When the program runs as type 20, the database handler never rebuilds its factory, so database access is unavailable in that mode. Type 20 should be treated like the other accepted types. A device that has no address should also be handled without crashing.

Today getDBFactory rebuilds the factory only while the handler is active and Main.getType() is one of a fixed set of types. That set includes 99 but not 20, and the Javadoc says so outright: 99 is accepted and 20 is not. The constructor's own list probably does include 20. So a process of type 20 never gets a factory from this method. I'll add 20 to the accepted set and reword the comment to say that 99 is additionally accepted. I'm keeping the existing credential checks and the switch-off behaviour for a missing host or a thrown exception, rather than adding a separate path for type 20.

While in this file, the device-location lookup calls address.getDeviceLocationID() right after device.getAddress() without checking for null. I'll guard it so a device without an address just leaves deviceLocation null. Tests should confirm that type 20 gets a factory when credentials are present, and that a device with a null address no longer throws.